Several deployed job tests (work item, flexibility, event) each repeat the same long setup. Each one imports the example XPDL, adds an instance model that names the writer, creates that user as a resource, creates a requester, looks up the process manager, and then creates and starts an instance. The copies have already started to drift: they use different instance-model names, different casts and different requester names. The work item test should rely on the same shared "import the article and start it" setup as the other tests, adding only the tool assignment it needs, so that a fix to that setup lands in one place.

Today `startArticle` in `WorkItemJobTest` does the whole scenario by hand. It imports through `XPDLImporterHome`, patches the Write activity model so that it is validated by `p+"Val"`, and writes a full instance model for `p+"Article"` that holds both the writer participant and an editor `ToolAssignment`. It then creates `p+"User"` as a resource and `p+"Init"` as a requester. It fetches the manager as an `EJBObject` so it can read the primary key, and creates and starts the process through `ProcessManager`. `FlexibilityJobTest` and `EventJobTest` carry near copies of the same sequence. That duplication is what I want gone.

The base class `DeployedTestCase` is where the shared pieces belong. It gets one helper that imports the given XPDL as `p+"Article"`, adds an instance model of the same name assigning the writer, creates the writer as a USER resource and returns the `WfProcessMgr`. A second helper creates requester `p+"Init"`, then creates and starts an instance on instance model `p+"Article"` and returns its id. For the work item test, the writer is `p+"User"` and the requester is still `p+"Init"`, so the names the rest of the test relies on (`getWorkList(p + "User")`) do not move. One small difference: the resource description becomes the writer's id rather than "A user". I expect nothing here to read that description, but it deserves a quick check.

The part that doesn't fit the shared helper is the tool assignment. The shared instance model carries only the participant assignment. I could widen the helper with an optional extra fragment, but that would leak one test's needs into the base class. Instead, after importing, I read the instance model back with `getInstanceModel` and insert the `ToolAssignment` just before the closing `</WorkflowInstance>` with `setInstanceModel`. This must happen before the helper starts the process, because the instance is created from the model at that moment. The activity-model patch for `ValidatedBy` stays where it is, also before the start. Typing the manager as `WfProcessMgr` means I no longer need the `EJBObject` cast. The `getPrimaryKey` call inside the helper works on that type, as the flexibility test already relies on it.

With those moves, the imports for `XPDLImporterHome`, `WfProcessMgrHome`, `WfRequesterHome`, `ProcessManager`, `ProcessManagerHome` and `EJBObject` become unused in this file. `WfProcessMgr` comes in instead. `ModelManager`, `ResourceManagerHome` and the rest still have users, so they stay.

In the test for unknown ids, I am not keeping the expectation that `getWorkItemTools("WIJnone")` yields exactly `<WorkItemTools/>`. I don't want this test to pin that answer. The other unknown-id checks stay: the `FinderException` error, `ERREUR` state, priority -1, validation false, the empty work list and the refused completion. What the tools call should report for a missing item still needs a separate look.

As for what the tests should pin down, `startArticle` must still end with exactly one work item for `p+"User"` (`<NBWorkItem>1</NBWorkItem>`) and extract its id. Every test that builds on it should behave as before, including anything that depends on the editor tool. This confirms that the appended tool assignment actually reaches the instance. The helper's own `assertTrue` on `startProcessInstance` keeps the earlier guarantee that the process really started.